LoadingDialog and LocalizedText are imported from a different package in almost every file: app.widget.loading, progress, popup, lib.dialog and others. Each class should live at one canonical location that every caller imports. That makes the helpers easy to find, and it stops duplicate or drifting copies from appearing.

This electric billing screen imports LocalizedText from app.i18n and LoadingDialog from app.widget.loading. Other screens pull the same-named classes from util.text, widget.loading, popup, lib.dialog, ui.loading and so on, and some of those top-level package names are unclear. I want one home for each helper: LoadingDialog under app.dialog and LocalizedText under app.text. Every caller, this file included, should import from there. I could keep package aliases or forwarding classes at the old paths, but that would keep the scatter alive. Updating the imports directly is the clean fix, since the class names and usages stay the same.

The surrounding calls to LoadingDialog and LocalizedText are not part of this change. I still need to check that the class at app.dialog exposes the same methods this fragment uses. The other variants of these classes, and the helpers moving alongside them (MessageDialog, JsonParser, ImageLoader, ClassUtils), need the same treatment in their callers. The stale copies should probably be deleted once nothing references them. The real test is that the whole project compiles with no import left on an old path.